Each Robolectric test gets a new application, but the app's process-wide singletons keep the first context they were given. Today every test class has to remember its own reflective reset in a setup method, and a missed one leaks a previous test's state. Fresh app state should come with every test without per-class boilerplate.

LiveWallpaperTest has a @Before, freshCatalogue, that uses reflection to null LingFuDataManager's private static "instance" field. Its comment says the reason: the catalogue is a process-wide singleton that should be loaded from this test's application. Other test classes do the same for OrderStore, SyncManager and PersonStore, or call Singletons.reset(). The copies drift apart: SyncManagerTest closes the OrderStore's dbHelper before dropping it, while PersonManagerActivityTest just nulls the field. The real cause is shared: Robolectric builds a new application per test in the same JVM.

The fix I want puts the reset where every test passes through it anyway, at application start-up. A TestPeachApplication that Robolectric starts in place of PeachApplication can drop the stale stores, close the old database helper, release PersonStore and clear leftover nineoldandroids animations before super.onCreate(). That lets this test lose its @Before along with the Before, Field and LingFuDataManager imports. One thing still needs a look: whether the shared start-up also gives LingFuDataManager a fresh catalogue. If not, engineDrawsTheTalismanThatWasSet could read a catalogue loaded from an earlier application, so a test should pin down that it passes when run after other tests in the same JVM.